The Linear-style scaffold wrapper still calls an unclear helper, `ED0.Scaffold_TvnljyQ`, and reads its default colors through opaque accessors, `.c()` and `.E()`, on the color scheme. Nobody can tell which Material3 roles these resolve to, and the dependency on that unclear class gets in the way of building against plain androidx Compose Material3. The wrapper should call the standard Material3 Scaffold. Its default container color should be the theme's background and its default content color the theme's onBackground. The class doc should say so in readable terms, so the scaffold keeps rendering as before and stays maintainable.

Right now `LinearScaffoldKt` fills in missing parameters from defaults bits. Bit 32 sets `containerColor` from `getColorScheme(...).c()` and bit 64 sets `contentColor` from `.E()`. It then hands everything, including the composable lambda `qtC`, to `ED0.Scaffold_TvnljyQ`. The doc comment copies those cryptic names. The slot defaults from `Fu.a_4` are outside this task, and I keep them as they are.

Java can't call Material3's `Scaffold` or the `ColorScheme` getters by their Kotlin names, because they take or return `Color`, a value class, and their JVM names are mangled. A small Kotlin file named `ScaffoldKt`, which I'm adding, handles this. It defines `Scaffold_TvnljyQ` with the same parameter order and forwards to `androidx.compose.material3.Scaffold`, so I can point the call there without touching the argument list, the `$changed` mask or the `288` defaults mask. The color-scheme helper file already has `getPrimary_0d7_KjU` and `getSurfaceVariant_0d7_KjU`. It needs a `getBackground_0d7_KjU` next to them, which I'm adding, and I also use `getOnBackground_0d7_KjU` from `ColorSchemeKt`, which I still need to check exists in that file. I read the colors through those helpers. The Kotlin wrapper takes `content` as `@Composable (PaddingValues) -> Unit`, so I cast `qtC` to `Function3`, which is what Java sees for a composable one-arg lambda. The `dirty &= ...` updates stay as they are, since the bits they clear don't change.

The main risk is that `.c()` and `.E()` may not really be background and onBackground. Matching the wrapper's own defaults (background, then `contentColorFor`) makes background and onBackground the obvious reading, but I should still compare the rendered colors. A Compose UI test should pin down three things. With no colors passed, the scaffold's container uses `colorScheme.background` and its content uses `onBackground`. Explicit colors still override those defaults. Content receives the inner padding. Other files in the same effort move away from similar unclear helpers, but this file only needs the scaffold and color switch.